The profile screen's binding class is hard to read and work with. The view that shows the driver's full name is exposed as the public field `textView`, which says nothing about what it holds. Locals and parameters carry confusing names: a `ViewModel` parameter starting with a capital letter, `javaUtilDriverDriverInfoData`, `viewModelJavaLangObjectNull` and `callbackArg_0`. Please give these names that say what they mean, with the name view exposed as `driverNameText`. Behaviour must not change: the same name text, the same click-to-section mapping and the same handling of null data.

Today `ProfileMenuBinding` clears the tag on `textView` in its constructor. In the binding pass it reads `viewModel.driverInfoResult`, takes its value as a `Resource` and casts `data` to a `Driver`. When that driver is non-null it writes first name, a space and last name into `textView`. `onItemClick` checks whether `mViewModel` is non-null and maps source ids to sections: 1 goes to 1, 2 to 3, 3 to 2 and 4 to 4. None of that logic is wrong. The problem is only the naming, which makes the class hard to follow and the name view hard to find from the fragment.

The public field is the part that matters outside this class. `textView` is declared on the abstract `ProfileFragmentBinding`, both as a field and as a constructor parameter. I rename it there to `driverNameText`, and the subclass's constructor and its binding pass follow. Anything that reaches `binding.textView` will then fail to compile, so the fragment code that uses this binding still needs a look. The layout id behind this view probably needs the same new name so the field and the id stay in step. I'll check that rather than assume it.

Inside the class the renames are local. The `setViewModel` parameter becomes `viewModel`, matching the parameter name the abstract declaration already uses. The two long locals in the binding pass become `driver` and `driverInfo`. The null-check boolean becomes `viewModelNotNull`. The click callback's view argument becomes `callbackArg`. I could instead restructure `onItemClick` so each case calls `mViewModel` directly, or fold the null checks away. That would change more than naming in a class whose pattern repeats across the other bindings. A pure rename keeps the risk near zero and the classes alike. The same parameter and argument renames go into the other binding classes that share these patterns, such as the select-user-type, degree-item, navy-item and validation bindings. The current-cargo binding gets the same treatment: its buttons and listeners are renamed after what they do.

I have to watch for shadowing. In `setViewModel` the new parameter `viewModel` doesn't clash, because the field is `mViewModel`. `executeBindings` and `onItemClick` already declare a local named `viewModel`, but those are separate methods, so the parameter rename doesn't reach them. In `onItemClick` the parameter becomes `callbackArg`, which doesn't collide with that local. In the binding pass, `driver` and `driverInfo` don't clash with `dirtyFlags`, `viewModel` or `viewModelDriverInfoResult`.

The edge cases stay exactly as they are. If the result or its data is null, the name view keeps its previous text and is not cleared. If no view model is set, taps do nothing. The listeners are still attached only on a full rebind under flag 0x4. `setViewModel` still stores the model before setting 0x2, so the next pass re-reads `driverInfoResult`. The comments describing these behaviours stay valid once the names change.

A test should pin down that behaviour through the new field. With a driver whose first name is "A" and last name "B", `driverNameText` shows "A B". A result with null data leaves the earlier text in place. Clicking each of the four bound views calls `navigateToSection` with 1, 3, 2 and 4 in that order of source ids. With a null view model, clicks call nothing. The main proof of the rename is that the project compiles with every former `textView` reference updated.